Three headers in the menu screen draw their right-hand icon with the generic `Game.drawIcon` call: the one titled by text 570360452 and the row headers titled by 570360293 and 570360102. These headers should show the money icon, so the player can read those figures as money, consistent with the rest of the game.

In MenuScreen, each of these three header rows draws its title with `Game.font.drawText` at the row's x. When a Graphics is present, it then calls `Game.drawIcon(g, right, y, 24)` to put an icon at the right edge. In each of the three places, that generic call is what draws the wrong icon. The anchor argument 24, the right-edge x and the y are all correct, and the layout math that follows should stay as it is.

I'm calling `Game.drawMoneyIcon` with the same arguments rather than adding a selector to `drawIcon` at each call site. That keeps the choice of image in one place. `drawMoneyIcon` probably needs adding or checking in Game. It should keep the same alignment behaviour as `drawIcon`, so the rows don't shift. The `g != null` guards stay, because this code also runs as a measuring pass. Other `drawIcon` callers still need a look in case they want money too. A test should pin down that the three headers render the money icon at an unchanged position and that the row heights are unchanged.